The UAT backend-switch screen no longer fits the current storage, flag and debug-options APIs. Its switches read options that the save path never writes: stored player-log and debug-option values are not what the screen shows on reopening. Its click handler cannot reach fragment members it needs. The screen should build against the current types, with its own view binding for the UAT layout. The switches should show exactly what the screen saves. The form fields should be filled from the stored API config. That way QA can switch backends and debug settings with confidence.

Today UatFragment holds a FormBinding and builds it by hand from child views. When the view is created, it sets switchThree from PlayerDebugOptions.tunneling and switchTwo from widevine.forceL3. But action 4 in UatClickListener stores PlayerDebugOptions(DebugOptions(switchTwo), switchThree). So the values read back are not the ones that were written, and those fields do not match the options type as HiddenExoMenuFragment will use it (showPlayerLogs and dbgOpt.isOperationModeAsynchronous). The flags are observed through liveData(), the API config fills groupTwo from baseUrl.url, and widevineL3Level is private. The listener needs to save that flag itself and also needs to refill the form fields.

I am giving the screen a dedicated UatBinding rather than keeping FormBinding. Its properties are exactly the fields, labels and four switches this layout has. The hand-built constructor call must keep the same argument order as that class, so I will check each requireChild id against its parameter position. For the switches, I will read showPlayerLogs into switchThree and dbgOpt.isOperationModeAsynchronous into switchTwo. That mirrors what action 4 writes and what the default preset sets. Flag observation moves to getLiveData(). groupTwo gets baseUrl.toString(), which is probably the full URL that toHttpUrl in the listener can parse back. For the listener I am adding a small internal applyApiConfig that forwards to showApiConfig. That lets the default preset reuse the field-filling logic without opening up the private helper. widevineL3Level becomes internal, since the listener calls saveValue on it. tunnelingEnabled can stay private.

binding is nullable and cleared in onDestroyView, so the listener has to dereference it with !!, as the fragment already does. That holds only while the view exists. Click handlers fire from the view, and the observers stop with viewLifecycleOwner, so they do not run against a cleared binding. Null basic-auth credentials still leave user and password empty. In the listener, storage calls become write(), and the Widevine flag uses saveValue with a one-argument callback. HiddenExoMenuFragment changes in the same way for the options fields and write().

A test should cover the round trip. Set both debug switches, run action 4, recreate the view, and check that switchTwo and switchThree come back as saved. The default preset should put PlayerDebugOptions().debugOptions.isOperationModeAsynchronous into switchTwo and the preset base URL into groupTwo. A config whose credentials are null should leave both auth fields empty. The text shown in groupTwo should parse again without triggering the invalid-URL toast.